The capsule screen's media thumbnails read and decode each picked image on the main thread while the screen is being composed. A large camera photo, or several attachments at once, can stall the UI and risk an unresponsive-app stop. Thumbnails should load in the background so the screen stays responsive. While an item is still loading it should show as a plain grey box. It should not be labelled "Video" before we actually know it isn't an image. Once loading finishes, images and videos should look exactly as they do now.

Today MediaThumbnail decodes the bitmap inside remember(uri). It runs on whatever thread composes, which is the main thread. The decode happens in two passes. The first opens the stream with inJustDecodeBounds to get the size. The second opens it again with an inSampleSize of roughly the larger side divided by 512. Everything sits inside runCatching, so a failure ends up as null. A null bitmap is drawn as a dark grey box with the word "Video". That means both the I/O and the decode block the frame. The 512-pixel downsampling limits memory, but it does nothing about the time spent.

I'll keep the decoding logic as it is and move it into produceState keyed on uri, running the body under withContext(Dispatchers.IO). I could use a LaunchedEffect that writes to a mutableStateOf, but produceState ties the work to the uri in the same way remember(uri) does. It also cancels a stale load if the uri changes.

The part that needs care is the states. The old code had two: a bitmap, or not a bitmap, which it read as "Video". Now there is a third, "not loaded yet", and it must not look like "Video". So the produced value is a nullable Result<Bitmap?>. Null means still loading. A finished Result whose getOrNull is null means the uri could not be drawn as an image, either because decoding returned null or because it threw. The box's background stays the same in both cases. The text only appears once decoded is non-null. Keeping runCatching inside the IO block means an exception becomes a result instead of cancelling the producer. I need the Bitmap import for the type parameter, plus produceState, Dispatchers and withContext.

Tests that pick media or open a saved capsule and then check for the "Image" content description right away will probably fail now, because the thumbnail shows up a little later. Those checks need to wait until a node with that description exists before asserting it. Where the "Video" text is asserted, the test should also wait for that text, since the label now appears only after loading ends. Together the tests should show that, once loading finishes, an image attachment still renders as "Image" and a video still shows as "Video".